The listing test for salary reductions passes the company as `CODEMP`, but the `getReducoes` call is expected to take the company filter as `codEmp`, the key the other screens send. The test should call it that way and still get the one reduction saved for company 9878.

The test saves a reduction for company 9878 through `saveReducao`. That payload uses uppercase column names inside the `reducao` object. It then lists reductions through `ReducaoSalarialFMSP.getReducoes` with a top-level `CODEMP`, and it asserts that there is no error and exactly one item in `reducoes`. The listing service probably reads the company filter as `codEmp`, the camelCase parameter style the other services in this batch use. The leadership and movement tests pass `codEmp`, and so does the audit filter. Sending `CODEMP` either leaves the filter empty or fails, so the test misrepresents the real contract.

I will change only the request key for `getReducoes`. The save payload stays uppercase, because there the keys map to record columns. The assertions stay the same: no error, and exactly one reduction. That pins down that filtering by `codEmp` returns only the 9878 row.